Editing a choice's title in the choice list should keep writing the typed text into that choice, using the same text-change helper the other form screens use. Today the codebase has several differently named helpers for this, which makes text-field behaviour hard to keep consistent.

The choice adapter sets the field's text from the bound ChoiceItem and then registers an afterTextChanged extension from app.util, whose lambda writes the text into this._item.title. As the comment says, it does not call onItemsChanged. Other screens do the same job through afterTextChange from extensions, util.onTextChanged or JsonUtils.addTextChangedCallback. Those are being folded into the single onTextChanged extension in app.util, which delegates to JsonUtils.onTextChanged, so the older names are probably going away. This adapter has to switch its import and call site. The lambda body stays the same, so the title still updates without notifying the listener. A local wrapper would only add another name.

The column adapter and the folder fragment switch the same way. Remaining uses of the old helpers still need a search. Because setText runs before the watcher is attached, the initial bind should not write back. I still need to check whether watchers pile up when view holders are reused. A test should confirm that typing updates the ChoiceItem's title, passes the full text, and never reaches the ChoiceListener.